Across the app's activities and view holders, view lookups still cast the result of findViewById to TextView, ImageView, RelativeLayout and similar types. These casts are redundant with current Android SDKs and only add noise, and lint probably flags them as well. Clean up the lookup code in prepareUI and in similar places so it reads simply, without changing which views are bound or how the screens behave.

In this activity, prepareUI binds txtPrice, txtDes, txtSprice, buybtn, imgItem, titletxt, buylayout, chosedb and dbname. Each call casts findViewById to the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Other activities such as RYBuyServiceActivity, RYSearchBoxActivity, QRCodeActivity, UserInfoActivity and PublishStoryActivity follow the same pattern. PublishStoryActivity already mixes styles: loadingTv is looked up without a cast. The cleanup is to drop the casts and keep every id and target field the same. I am not switching to view binding, which would be a much larger change to layouts and build config.

Only the casts go. The intent extras, the boxId > 0 check and the dbname text all stay as they are. A field whose declared type does not match its layout view used to fail at the cast. It now fails at the same point through the generic inference, so behavior is the same. The project's compileSdk probably needs a check to make sure it is 26 or higher, or the code won't compile. A test here would just be a build plus opening each screen to confirm the views still bind.